Every caller of the shared caching requester has to write out the parser class as a second type argument, for example `CachingRequester<Rome2RioSearchResponse, Rome2RioSearchParser>`. That parameter only clutters call sites. Callers should name just the response type. The flag that turns caching off should also read more plainly.

Right now `RoutesOverviewFragment` builds `CachingRequester<Rome2RioSearchResponse, Rome2RioSearchParser>`, sets `task.cachingEnabled = false` so each search is fresh, and passes the parser to `request(requestUrl, parser, LoaderIds.ROME2RIO_SEARCH)`. The parser is already handed in at the call, so the second type argument probably adds nothing at the call site. I'm reducing `CachingRequester` to a single response type parameter. I'm also renaming the flag to `useCache`, which reads as what the caller wants. I'll keep the disable-caching intent and the loader id exactly as they are.

This is a compile-level change. Every user has to be updated, including `TransportationSearchFragment`'s `apiTask` field and its constructor call. The new explore screen also imports `CachingRequester`. I still need to search the project for any remaining two-argument uses or `cachingEnabled` references. A test should check that a Rome2Rio search with `useCache = false` still skips any cached response and still delivers parsed results to the callback.